FormCalendarPicker no longer compiles against the reworked calendar field base class and the calendar picker library that the calendar slots field now uses. Its imports name a picker package and a midnight helper that are gone. Some of its overrides no longer fit the base contract either. It should build again and keep the same date and time-slot behaviour, so the form's visit-time field works as before.

FormCalendarPicker still imports CalendarPicker from the old picker package and the top-level midnight from app.ui. It overrides getFieldErrorMessage() as a function and setFieldValue with a non-null Any. The base CalendarFieldView now exposes fieldErrorMessage as a nullable String? property. The sibling CalendarSlotsFieldView already aliases com.squareup.timessquare.CalendarPickerView as CalendarPicker, and I do the same here. Keeping the alias means the existing CalendarPicker references in the body probably stay as they are. I point midnight at TimeSlotCalculator.midnight, assuming the helper now lives there; I still need to confirm it is declared there.

localize now returns a nullable String. The error title ("Visit time") must be non-null, so I add orEmpty(), matching the slots view. For the error message I keep the existing body and only turn it into a getter of fieldErrorMessage, since the property is String?. setFieldValue takes Any?. That is harmless because the `value !is Map<*, *>` guard already returns early for null. A test should show that a null value is ignored and that the error messages still come out right with and without a selected date.